The outlet details binding for the new prospect screen carries two extra address fields under a focus listener's names. One duplicates the street field, and the other is looked up by id at construction and can be null. The binding should expose only its declared views, so callers have one non-null reference to the street field.

Today `FragmentNewProspectOutletDetailsPhthBinding` has two extra fields besides its declared views. `addressEditText` is just `etStreet` under another name. `addressLayout` is a `TextInputLayout` that the constructor fetches with `rootView.findViewById(R.id.addressLayout)`. Neither field is marked `@NonNull`. If this layout has no view with that id, `addressLayout` is silently null, and code that trusts it fails later, far from the cause. The alias also gives the street field two names. I would rather not patch in a null check or a different lookup. The binding should stay a plain mirror of the layout, so I am dropping both fields, their constructor assignments and the now-unused `TextInputLayout` import.

Whatever reads `addressEditText` or `addressLayout` has to change, probably the focus listener the comment refers to. I still need to look at which code that is. It should use `etStreet`, and it needs its own handling for an input layout if it really needs one. A test should build the binding and check that `etStreet` and the other declared views are still set.